The shared holder class in com.google.firebase.sessions is called `v0`, and its only field is `a_3`. Both names are opaque. Every tracker and reporter that reads the session id has to write `installations.a_3`, or `sessionStore.a_3`, and then cast it to a PersistenceStore. Someone reading EventTracker cannot tell what the field holds or why. We want the class and its field to have descriptive names that say they wrap a single object. All call sites across the mediation tracking code should read naturally, and behaviour should not change at all.

EventTracker stores a `v0` in its `installations` field and takes one through its constructor. In four places it builds an event and reads the installation id with `((PersistenceStore) installations.a_3).secondary`. The holder class itself is small. It has one public final `Object a_3`, set by one of two constructors, one taking a PersistenceStore and one taking a ResponseCallback. It also implements okhttp's Callback, forwarding onFailure and onResponse to `a_3` cast as a ResponseCallback. So the field is a plain single-object slot whose meaning depends on which constructor built it.

The trouble is readability. Neither `v0` nor `a_3` tells the reader anything, so each session-id lookup looks arbitrary. I'll rename the class to `ObjectHolder` and the field to `value`. That fits what the class is: a holder for one value, used either as a session store wrapper or as an okhttp callback adapter. I considered a narrower name such as SessionStoreHolder, but it would be wrong for the ResponseCallback use. I also considered splitting the class into two types, which would change constructors and wiring in callers I haven't fully traced. A pure rename carries the least risk. The class doc comment should also refer to the slot by its new name.

The rename has to reach every user together, or the build breaks. In this file that means the import, the field type, the constructor parameter, and the four `setInstallationId` calls. The casts to PersistenceStore and String and the `.secondary` read stay exactly as they are. Outside this file, DiagnosticsReporter (Kotlin), DiagnosticEventReporter, InstantiationServiceClient (Kotlin) and LoadCounterReporter all hold the same type and read `.a_3` for their session id. InstantiationServiceClient exposes the holder as a `@JvmField`, so Java callers that reference that property type need updating too. Anything that constructs the holder, including wherever it is passed to okhttp as a Callback, probably also needs a look, since the constructor names change.

There is one edge case to check. Because this is Java and Kotlin source, any reflection, serialization or keep rule that refers to the class or field by its old string name would silently break. I should search the project for the literal strings "v0" and "a_3" in that package before finishing. The field stays public final Object, so nothing about nullability or mutability changes.

No behaviour should change, so the tests are about equivalence. A holder built from a PersistenceStore should expose that same store through `value`. An event built by EventTracker should carry that store's `secondary` as its installation id. A holder built from a ResponseCallback should still forward onFailure with the IOException and onResponse with the Response. Any existing tests for the trackers should pass with only their type references updated.